The ancillary highlight cards on the home screen show only their image. The title and description text views stay empty even though the ancillary data carries both. Each card should show its own title and description from the server so users can tell the offers apart.

Right now AncillaryHighlightItemBinding's executeBindings reads only the image from ancillaryData when dirty bits 0x5 are set, and passes it to ViewUtilsKt.loadRemote for imgAncillary. Nothing ever writes to txtAncillaryTitle or textViewDetail, so those views keep whatever the layout gives them. When bit 0x4 is set, the click listener is attached to ancillaryContainer. The fix belongs in the same data-driven block as the image. I read getTitle() and getDescription() under the same 0x5 mask with the same null-guard, then set them through TextViewBindingAdapter.setText. That way they refresh whenever ancillaryData changes, not only on a full rebind. A null ancillaryData passes nulls, which clears the texts the same way the image gets a null URL.

This matches the tellaLor bindings, which are being fixed in the same pass to bind getContent() as the price, in two of them instead of repeating the description. The listener path stays untouched. A test should bind a populated item and check that both texts appear. It should then rebind with null ancillaryData and check that both are cleared. The layout probably declares these ids, but that still needs a look.